The wallpaper preview screen treats its views as if they belonged to the generic loading layout. The set-wallpaper button is reached as a "title" and the spinner as a "progressBar". The screen should use a binding that matches its own layout, so its views are typed and named as they really are.

Today PreviewWallpaperActivity builds a LoadingBinding from the preview layout's root, back, download, set-wallpaper, preview image and progress views. Every caller then casts getBinding() to LoadingBinding. SetWallpaperClickListener hides the button through its title field. SetWallpaperButtonAction enables it the same way, and the activity toggles the spinner through progressBar. The field names don't match the views they hold, and the null-check messages already say binding.btnSetWallpaper and binding.progress. That makes the code misleading, and it is fragile if the loading layout changes.

I'm adding ActivityPreviewWallpapaerBinding, whose fields mirror the layout: root, btnBack, btnDownload, btnSetWallpaper, imvPreview and progress. I'll switch the activity, the click listener and the button action to it together, since a cast left on the old type would fail at runtime. Its constructor takes three ImageViews, and the compiler won't catch them swapped, so a test should check that btnSetWallpaper is the button the listener hides and the action enables, and that progress goes invisible after a successful load.